The floating media player code carries noise that makes it harder to read and maintain. VLC positions and durations are converted to Long even where they already are Long, and several names mislead. The volume value has an unclear name, the seek target in the progress listener is called `duration` although it is a position, and the embedded cover-art bytes are named as if every file were an MP3. I want this tidied so the code says what it does. Playback, seeking, volume and cover art must behave exactly as they do now.

The `MediaPlayer` extensions near the top wrap the VLC player in an ExoPlayer-like surface. `setVolume(Float)` clamps to 0..1, scales to 0..100 and only calls the native setter when the value differs. `duration` reports a negative `length` as 0. `seekTo(positionMs: Long)` takes a Long. `MediaFloating` uses these in the rewind and forward buttons, in the seek bar listener and in `updateProgress`. Throughout, it calls `.toLong()` on `currentPosition`, on `duration` and on `length`.

Those conversions do nothing. `length.toLong()` only compiles the same way if `length` is already a Long. The `duration` extension is declared as Long. `currentPosition` is probably also a Long, given how it is mixed with `player.currentPosition` in an elvis expression and passed to `toPlayTime`. I'll confirm its declared type before relying on that, and adjust it elsewhere if needed. In the rewind handler, `(currentPosition - 5000).toLong()` is a second redundant cast on a Long subtraction. Each cast suggests a type mismatch that isn't there, so a reader wonders whether VLC returns Int or Float here. I remove them rather than add explicit type annotations, because the declared types already carry that information.

The renames address names that mislead. `torchValue` is an unclear name for the 0..100 volume passed to VLC, so it becomes `vlcVolume`. In `onProgressChanged`, the local named `duration` holds `duration * progress / 1000`, the position to seek to. It also shares a name with the player property it is computed from. Renaming it `seekPosition` makes the following `seekTo` call read correctly. `mp3Array` holds `embeddedPicture` from `MediaMetadataRetriever`, and that retriever is fed a `videoPath`, so the MP3 name is wrong on two counts. `coverBytes` describes what the array is. These are local names, so nothing outside the file depends on them.

Some things need care. Removing a `.toLong()` must not change arithmetic. If any operand were actually an Int, `currentPosition * 1000` could overflow in Int where it previously did not. Checking the property type settles that, and it is the main thing I need to verify. The `?.times(progress)?.div(1000)` chain on the VLC side stays Long arithmetic, matching the ExoPlayer fallback. The 5000 ms clamps in rewind and forward keep their comparisons untouched. Only the casts around them go away.

If `currentPosition` turns out to be an extension property declared elsewhere, that declaration has to expose Long for the casts to be dropped cleanly. I'll check the other call sites of these extensions too, so the cleanup is consistent rather than partial. The comment lines explaining the mappings stay as they are, because they still describe the behaviour.

Since behaviour must not move, tests should pin the documented examples. A volume of 0.37 maps to 37, and values outside 0..1 clamp to 0 and 100. A negative `length` yields a `duration` of 0. Rewinding from 3000 ms lands at 0, not -2000. Forwarding from 4000 ms before the end lands at the duration. Progress 250 on a 120000 ms track seeks to 30000 ms, and only when `fromUser` is true. A file without embedded art keeps the default icon. If these pass before and after the change, the cleanup is purely textual.